The test comments across the suite open with short tags such as "J3:", "J9:", "J5, J6:", "J7, J3, J4, J11:", "J52/J35:" or "Issue 30:". They point to a numbering that a reader of the tests cannot look up, so they add noise without adding meaning. Each comment should just describe in words what the test checks, starting directly with that description. The comments' actual content — places, dates, expected values, tolerances — must stay exactly as it is, and no test behaviour should change. This makes the tests easier to read for anyone new to the code.

Each test method in SkyViewJobsTest has a comment ahead of it that says which behaviour of the sky map, planisphere, object path, saved situations, meteor-shower layer and so on the test pins down. Most of these comments begin with a tag like "J3:", "J8:", "J10:". Some carry several, such as "J5, J6:" on the Pro-gate test and "J7, J3, J4, J11:" on the test that opens the pages in every order. One has no colon at all: "J3 at Buenos Aires (...)". The text after the tag is a complete description that can stand on its own.

The problem is that these tags refer to a numbering scheme that nothing in the test code explains. A reader sees "J9" and cannot tell what it is or where to look it up. The tags also drift: the same "J3" covers very different behaviours, like the local sidereal time, the time speed and meteor radiants. Other test classes do the same thing. EphemerisTest has "Issue 30:" and "(J15)", ObjectPagesTest has "J16", "J17" and "J18", WidgetSettingsActivityTest has "J52/J35" and "J52 as the system starts it", the OpenGL render test has "J14", and the DashboardTest header has "(J32)". So this is a sweep across the test sources, not just one file.

I'll delete the tag itself and capitalise the first word that follows it: "J3: the drawer's sky map shows..." becomes "The drawer's sky map shows...". Where a tag is worked into the sentence, I rephrase around it rather than leave a gap. "J3 at Buenos Aires" becomes "At Buenos Aires". "Mars's page (J15)" becomes "Mars's page". "The dashboard (J32) as the drawer opens it" becomes "The dashboard as the drawer opens it". "J52 as the system starts it" needs a subject, so it becomes "The settings screen as the system starts it".

One option would be to swap each tag for a link or a fuller name. But the descriptions already say what is tested, so a cross-reference adds nothing a reader needs. I'll leave the comment style as it is: line comments in SkyViewJobsTest and EphemerisTest, Javadoc in the others.

The edge cases are the tags without a colon and the ones inside parentheses, where blind deletion would leave a stray space or a sentence with no subject. I also have to leave every value in the comments alone: the coordinates, PyEphem figures, tolerances like "within 2 deg", and dates like "28 Dec - 12 Jan". These document what the asserts check, and they must still match them. Lines that only continue a comment carry no tags and stay unchanged. Files I don't touch here still need a search for leftover "J<digits>" or "Issue" tags before the sweep is done.

Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before. The useful check is a search over the test sources that finds no comment starting with a J-number or "Issue" tag.